The device-opening code for Weex plugins uses throwaway local names that hide what the values are. `s` holds the plugin sub-type returned for a device, and `temp` holds the decoded, separator-prefixed replacement path. Anyone reading the plugin path and replace-URL logic has to trace each value back to find its meaning. The same kind of naming cleanup is happening in the neighbouring bridge and JSON helpers. I want these locals to say what they hold, with no change at all in how plugin paths are built or which files get opened.

In `WeexDeviceOpen`, the branch that builds the plugin location asks `IPluginDownloadInfoService.getDevicePluginSubType` for a sub-type, stores it in `s`, and passes it to `getPluginPath` with the enterprise and type. The result is appended to `sb`. Later, the replace-URL handling decodes `openReplaceUrl` as UTF-8 into `temp` and prefixes `File.separator` when it is missing. It then tries to open `sb + temp` through `PluginPackageManager`. If that fails and the value contains "js?", it retries with the text up to and including the last "js". On success it appends the full decoded value, query included, to `sb`. None of this behaviour is wrong for this task. The problem is only that `s` and `temp` carry no meaning.

I'm renaming them in place, `s` to `pluginSubType` and `temp` to `decodedPath`. This fits the sweep in the related files, such as `model2` becoming `deviceModel` and `jsonObject1` becoming `result`. I considered pulling the decode-and-retry block into a helper, but that would change structure and invite behaviour questions. That belongs in a separate change. Every read and write of `temp` has to be renamed together: the `startsWith` check, the reassignment, the first lookup, the `contains` and `lastIndexOf` in the retry, the `substring`, and the final `sb.append`. One missed reference fails compilation, which catches it, but the rename still needs to be complete. `substringRes` and `endIndex` stay as they are. One quirk stays unchanged: when only the stripped name opens, the full value with its query is still appended.

A test should confirm the paths match what they were before. "pages%2Fmain.js%3Fa%3D1" should still resolve to "/pages/main.js?a=1" and fall back to "/pages/main.js" when the first lookup fails. `getPluginPath` should still receive the sub-type unchanged.